Every command that ArmorBridge sends (listener registration, crypt utils init, motion events, sensor callbacks, network and screen status updates and the rest) goes through a helper with an unclear name in the androidx.core.view.accessibility package instead of through the bridge's own callback. This makes the dispatch path hard to read and hard to follow. It also ties the bridge to a package that has nothing to do with what it does. I want each bridge method to hand its packed parameters straight to the callback. Behaviour and the parameter layout should stay exactly the same.

Each public method in ArmorBridge builds a SparseArray. It puts an opcode at key 0 (for example 24 for initPglCryptUtils, 19 for pglArmorCallApiCancelListener, 23 for the JSON call). It fills the arguments at the following keys, sometimes through ArgPacker.packInt or packString and sometimes leaving key 2 empty on purpose. Then it passes the array to androidx.core.view.accessibility.b.x together with the callback field. The name of that helper tells nothing. A reader has to leave the class and open an accessibility package to learn how the bridge actually reaches its callback. That is the readability problem I want to fix.

The fix is to call callback.apply(params) directly at every dispatch site. I am choosing this over giving the helper a clearer name and keeping it. The helper adds nothing at the call site if it only forwards to the callback. I still need to check that it really is a plain forwarder with no null handling, exception wrapping or return-value processing. If it does any of that, the direct call would quietly drop it, and I would have to move that logic into the bridge or into the callback. I also need to confirm that the declared type of the callback field exposes an apply method that takes the SparseArray, and that any return value was ignored before as well. Once no call sites are left, the helper and its package can probably be cleaned up in the other files that change.

Nothing about how the arrays are packed changes. The opcodes, the gaps at key 2 in the long and double variants, and the ArgPacker calls all stay as they are. A test should use a recording callback, call each bridge method, and check that apply receives exactly one SparseArray per call with the expected opcode at key 0 and the expected values at the other keys. It should also check that key 2 stays absent where the comments say it does, and that listener wrappers such as ArmorListenerBridge and SensorCallbackBridge are still what ends up at key 1.